Across the fragments, findViewById results are still explicitly cast to WebView, ImageView, TextView and similar types. Those casts are now redundant and cause lint/IDE "redundant cast" warnings, which clutter the code. Clean them up in EkadashiFragment and the other fragments, with no change in behaviour.

In EkadashiFragment, intWeb casts the result of rootView.findViewById(R.id.about_id) to WebView. getImageViewBackButton casts to ImageView and getTxtTitle casts to TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment or the method's return type. That makes each cast redundant, and lint flags every one of them. I drop the casts and leave the ids, return types and callers as they are. Behaviour doesn't change: a wrong view type still fails at runtime, just at the implicit cast.

The same pattern shows up in RahukalFragment, LaxmiPujanVidhiFragment, PanchangFragment and DharmikMahitiFragment, so I apply the same cleanup there, including the ViewHolder getters that call itemView.findViewById. There is no logic to test. A clean compile and an unchanged screen render are enough. Because inference depends on a typed target, any place that chains a call straight onto findViewById would still need a cast or a typed local, so I check each site before removing its cast.